The multi-purpose runnable that the intro screen uses to show VPN state and to start sign-in is named `i_2`. It lives in `androidx.media3.common.util`, even though it is app code that touches app classes. Its fields are called `s`, `t`, `u` and `v`. Callers cannot tell what they are constructing. The class should sit in the app's utils package under a descriptive name, with readable fields, and behave exactly as before.

Right now BaseIntroFragment imports `androidx.media3.common.util.i_2`. It posts one with type 7 to show the VPN state at once, and runs one with type 8 to sign in with saved credentials. The class is a switch on an int type. Its constructor stores the receiver in `u`, the argument in `t` and the extra in `v`, which is the reverse of the names' alphabetical order and invites mistakes. It also sits in a media3 package while importing intro, VPN and web classes. I'm moving it to `com.garvevan.hydra.utils` as ThreeArgumentTask, alongside OwnerValueTask, and renaming the fields to type, receiver, argument and extra so that each parameter of the four-argument constructor lands in the field of the same name.

The branches and the type numbers stay the same. That way every call site keeps its argument order and only changes the import and the class name. Those call sites are this fragment, IntroActivity, VpnStatusFragment, VpnManager, IntroViewModel and ViewClickListener. Because the class leaves its package, it now needs explicit imports for ListenerSet and Util. The NativeConfig import becomes same-package and can go. The three-argument constructor still forces type 1 and keeps result in argument and runnable in receiver. A test should pin that type 7 still updates the intro VPN view and type 8 still starts login with the given username and password.